The home card text binding class does not compile against the androidx data binding library. It overrides a method under a name the base class does not declare, imports a text adapter from a package that probably does not exist, and cannot be bound through the generic variable setter. It should build and bind its model and handler like any standard generated binding.

HomeCardTextBindingImpl extends HomeCardTextBinding, which sits on top of ViewDataBinding. Its field-change hook is named X and takes (int, int, Object). It is unclear what that name refers to, and it does not override the real onFieldChange(int, Object, int). The class also imports TextBindingAdapter from an "adapters" package, which probably does not exist. Androidx already ships TextViewBindingAdapter.setText for TextView, so I switch the import and both setText calls to it rather than writing a local adapter. The base class also requires setVariable. Without it the class is still abstract, and code that binds by variable id cannot reach setModel or setHandler.

For setVariable I map id 7 to setModel and id 19 to setHandler, and return false for any other id. That matches HomeCardBindingImpl, and the sibling binding classes call notifyPropertyChanged(7) and notifyPropertyChanged(19) in their setters. I should still confirm that these numbers match the generated BR constants. A null value passes through the cast unchanged. A value of the wrong type throws ClassCastException, which is the usual behaviour for bindings.

The sibling bindings need the same renames and imports. Tests should check that setVariable(7, model) and setVariable(19, handler) return true and store the values, that any other id returns false, and that running the pending bindings sets the title text.